When the user leaves the current channel, the talent-scout countdown keeps running in the background after the bar is closed. A tick that is already queued can still fire later and act on a bar that is no longer there. Leaving the channel should stop the countdown completely.

Right now leaveCurrentChannel only calls busEventArgs.getInfo(), sets mSeconds to 0 and calls closeTalentScoutBar. The deadline tick, deadLineRunable, is probably posted on getHandler() and reposts itself each second. Resetting the counter does not take it out of the handler queue, so it can still run after the bar is closed and probably work against the closed bar or with a counter that has gone stale. The onDestroy comment claims the reset stops a late tick from counting below zero. That is not what actually cancels anything. I believe the handler's callbacks are dropped in destroy(), and that should be confirmed.

The fix is to call getHandler().removeCallbacks(deadLineRunable) in leaveCurrentChannel before resetting mSeconds. Adding a zero check inside the runnable would also work, but cancelling the callback is direct and leaves nothing queued. I also rewrite the onDestroy comment so it states what really drops the pending tick. A test should post the countdown, trigger leaveCurrentChannel, advance the handler's looper, and assert that deadLineRunable does not run again.